The front-side photo result binding for the personal identity flow does not compile against the data binding library or the project's own types. It overrides and calls lifecycle methods under short names that mean nothing to the library. It casts the included header to a binding type the rest of the code no longer uses, and it reads model members and a resource class that do not resolve. The class should build again and keep its behaviour. The captured photo shows, the next button is enabled only while a bitmap is present, and the header title is set on a full rebind.

Today the class overrides single-letter methods: z, A, E and q. It calls others by the same kind of names: K, M, I, s, and e on the LiveData. Going by what each body does, z is hasPendingBindings, A is invalidateAll, E is onFieldChange and q is executeBindings. K registers the included header, so it is setContainedBinding. M is setRootTag, I is requestRebind, s is executeBindingsOn and e is getValue. Why they carry these names is unclear, but the bodies make the mapping plain, even though the inline comments describe the flow in the short names. The FacePhotoUploadResultBinding2 and PersonalIdentityFrontSideBinding classes need the same treatment, so I will use the real ViewDataBinding names throughout rather than add adapters.

The header is cast from bindings[4] to PhotoResultHeaderBinding. The superclass field it feeds is now typed as SelectorBinding, and the neighbouring bindings use SelectorBinding for the same included header. I will change the constructor cast and the onFieldChange cast to SelectorBinding, along with the onChangeHeaderBinding parameter type and the comment in the static block. The title call then has to go through what SelectorBinding exposes. That is setSelectedViewId, which I pass the photo_result_prefix_front_side string resource. Handing a string id to a method named for a view id is odd, so I want to check that setter and the header layout to confirm the title still renders as before.

The model side needs matching fixes. The field the superclass holds is model, not mViewModel. The view model exposes getBitmap rather than getPhoto, and that is probably worth confirming in PersonalIdentityFrontSidePhotoResultViewModel. R comes from jp.go.fentaro.mpa, so I need that import for R.layout and R.string. The abstract setVariable is not implemented yet. For now I will add an override that returns false, because this class only takes its model through setModel. Whether any caller relies on setting the variable generically is something I still need to look at.

The flag logic stays as it is. invalidateAll sets only 0x8 and invalidates the header. setModel stores the model, ors in 0x4, notifies property 10 and requests a rebind. executeBindings gates the photo fetch and the LiveData registration on the 0xd mask, and updateLiveDataRegistration is still called with null, so a dropped model stops observing the old LiveData. The title is applied only under 0x8, and the header's pending bindings are flushed at the end. hasPendingBindings still reports the header's pending work as its own. Keeping the order and the masks exactly is the main risk in this rename, since a slip would either skip the title or leave the button stale.

One edge case is a null model: the photo is null, the button stays disabled and the image is cleared. Another is a model whose LiveData has no value yet, which gives the same result. The third is a model swapped after the first bind, where the 0x4 bit must re-fetch and re-register.

A test should pin down four things. Inflating the binding with a model whose photo LiveData is empty leaves nextButton disabled. Posting a bitmap enables it and shows the image. Calling setModel with null disables it again and unregisters the observer. After invalidateAll and executePendingBindings, the header has received the front-side title resource.